The tests for the crop-and-effect screen need tightening. Only rotate-right and flip-horizontal are checked; rotate-left and flip-vertical are never exercised. A test that picks a poster size leaves it set for whatever test runs next. The free-ratio "done" test only compares the saved file's dimensions, not what was actually cropped. Several small tests repeat the same setup and could be combined. I want the suite to check that every turn crops the right quarter, that saving keeps the expected pixels, and that each test starts from a clean state.

The suite opens EffectNCropActivity on a 200x100 PNG made of four coloured quarters: red and green on top, blue and yellow below. setUp currently paints those quarters by clipping four Canvas objects and calling drawColor on each. It also sets PosterSizes.current to the first size. The ratio test later sets it to sizes[1] and never puts it back. That is a static leaking into later tests, and CreateTextActivityTest also assigns PosterSizes.current in its own setup. A CropView picks the first size when none is chosen, so the cleanest baseline is to clear the static in an @After. setUp then no longer needs to assign it at all.

Building the fixture from a pixel array with Bitmap.createBitmap is more direct than four clipped canvases. Each index maps to a quarter: i / 10000 gives top or bottom, because the first 50 rows are the first 10000 pixels. i % 200 / 100 gives left or right. This also drops the Canvas import and the dependency on clip-and-draw behaving under the test graphics mode.

For coverage, the crop starts centred where the four quarters meet, so its top-left pixel tells which way the image turned. The done test should assert red both on croppedBitmap and on the file decoded from savedPath. That is a stronger check than matching dimensions. The turn test repeats open, turn, done and read pixel (0,0), so I'll put that in a helper taking a Consumer. With it, rotateRight gives blue, rotateLeft gives green, flipHorizontal gives green and flipVertical gives blue. After the last call, verticalFlip should be true and horizontalFlip false. A small done() helper removes the repeated doneCropping(findViewById(cropViewLayout)) calls.

The drag tests belong together. For each ratioFree value, a corner drag of 20 pixels to the right must widen the crop. When the ratio is free the height should stay the same; otherwise it should be width × 1920 / 1080, within half a pixel. Then a long drag from the centre toward the bottom right must leave the crop against the picture's edges. cropRect holds left, top, width and height as fractions, so left + width and top + height should both sit near the far edge. I'll use 0.95 ± 0.05, which keeps them between 0.9 and 1.0. Running this for both ratio modes checks clamping with a locked ratio too, which the old single free-ratio test did not. Skip-crop and cancel merge the same way: skip keeps 199x99, then a fresh non-free activity cancels with RESULT_CANCELED.

The unreadable-picture test only needs to show that initialResId falls back to bg_birthday_3 and that a CropView is still placed in the layout. Its exact skip width of 63 depends on that drawable's size, which probably makes it brittle. The decode-to-nothing test can build its Intent directly. The effects test can read the sepia icon through a typed ImageView and drop the redundant check on the original icon.

I am also dropping the captureFrame test that fed a GL10 proxy into readPixels. It relied on a proxy and guessed argument positions, so the flip logic it covered needs a check of its own first, along with a look at whether glView and captureFrame still need package visibility. Imports shrink to match: Canvas, Proxy, IntBuffer and GL10 go, and ImageView, After and Consumer come in.